Automatic and daily syncs carry no "tableName" or "url" extras, so today they do nothing and the menu is never refreshed after the first start. Those extra-less syncs should update the menu table from the server, the same way the first start's requested sync does.

Right now onPerformSync reads "tableName" and "url" from the extras and returns at once if either is null. Only syncs started through SyncSetup.requestSync set those extras. The automatic and daily syncs arrive with an empty Bundle, so they never fetch anything. The menu stays as it was on the first start.

I could make every scheduler pass extras instead. But the adapter already gets one entry point with a null-extras case, so the simplest fix is to default there: when either extra is missing, use the "menu" table and the menu.php URL. That URL still goes through ServerUrlRewriter like any other, so the rewriting stays in one place. One edge case: if only one of the two extras is set, both fall back to the menu defaults. The class comment needs to describe this fallback. The existing test that expected a sync with no extras to insert nothing has to change. It should empty the menu, run a sync with an empty Bundle, and check that it reports three inserts, that three rows come back, and that the last row by menu_id is "Current Affairs".